In the like list on the circle detail screen, every newly loaded page throws away the list view's adapter and layout and builds them again. Paging is wasteful, and the list may lose its scroll position or flicker. Loading more should update the existing list in place and still show all the rows loaded so far.

Right now, each page callback in LikeCircleDetailFragment sets a new LinearLayoutManager on mLikeRecyclerView, builds a new LikeCircleDetailAdapter with receiptFlag and commentType, and attaches it. Only then does it add the accumulated data and set the no-more and more footers. Replacing the adapter on every page resets the RecyclerView, which probably sends the user back to the top after each load-more. I want to build the layout manager and adapter once, when adapter is still null. On later pages I call adapter.clear() and then addAll(data). Because data already holds every row loaded so far, clearing first keeps rows from doubling. I keep the setNoMore/setMore calls for each page.

The comment should now say "refills" and not "builds a new adapter". CommentCircleDetailFragment needs the same treatment. Since its adapter is still refilled from data on every page, its delete handler has to take the row out of data as well, or that row comes back on the next page. To test, load several pages and check that the row count equals the size of data with no duplicates, and that the scroll position holds across loads.